This startup file imports pointer and geometry types from short package paths such as geometry, input and signals. Those names should point at the real Jetpack Compose pointer-input and geometry classes, so the file builds against the actual library and behaves like the other gesture code.

Right now the file imports PointerPosition, ChunkStartedEvent, EventPass, InputChange, InputEvent and EventChecks from local-looking packages. Those packages probably do not resolve to anything real, and the same pattern runs through several sibling files. My plan is to rebind each name with an import alias to the matching Compose type: Offset, AwaitPointerEventScope, PointerEventPass, PointerInputChange and PointerEvent. Using aliases keeps the code below the imports untouched. Renaming every usage in the body would also work, but it would be a much larger change and easier to get wrong. The sibling files take the same aliasing approach, so aliases keep things consistent.

Two details need care. First, EventChecks and InputChange both point at PointerInputChange. Kotlin allows two aliases for one class, but I have to confirm that whatever the body calls on EventChecks really exists as a member or extension of PointerInputChange. Second, ChunkStartedEvent is an unclear name to map onto AwaitPointerEventScope, so I need to check how it is used. The imports for InitializerCallback and TapWaits stay as they are. The main check is that the file compiles. A tap-gesture test would show that the passes and position math still line up.